Today the daily quiz of 20 questions can only be opened from the streak reminder. The Home tab has no entry to it, so a user who never taps the notification cannot start the quiz or build a streak from inside the app. Home should show the daily quiz's streak card, inviting the user to start a streak. Its "Starten" button should open the daily quiz, and finishing that quiz should count toward the streak, just as it does from the reminder.

HomeScreen takes only onCollectionClick and onRegionClick. The caller, PageScaffoldContent, shows it when tab 0 is selected and the phone view is hidden. I am adding a third callback, onDailyQuiz, and a "tagesquiz" item before LazyListContent that wraps StartQuizButton in a horizontally padded Box. The caller passes a lambda that sets searchFocused.value = true. That flag probably is what opens the daily quiz screen, but I still need to confirm this against the scaffold. I am reusing StartQuizButton instead of building a new card so Home shows the same streak card used elsewhere.

In QuizJobTest, the single test currently starts from the streak reminder, checks for "Tägliches Quiz" and "1 / 20", then answers all 20 questions. I am splitting it. The reminder test keeps only the opening checks. A new test starts normally and waits for "Tägliches Quiz · 20 Fragen". It asserts "Starte deine Streak", clicks "Starten", checks the quiz header and "1 / 20", then plays through and checks the streak count. Both tests share one process and its streak store. Once a quiz is solved, the streak card probably stops saying "Starte deine Streak", so the solving test must run last. I am fixing the order with MethodSorters.NAME_ASCENDING and "a"/"b" name prefixes, and adding a comment that explains why.